The channel item that shows a box of article cards no longer fits the APIs the rest of the app uses. It still refers to helpers and interfaces with unclear short names, calls the old string lookup and subscription query, and overrides a style factory under a name the base cell class no longer uses. Other cell types have already moved on. This item should compile against the current string, database, style and Kotlin APIs, and behave as before: a translated "read more" label, a limited live list of article cards, and an empty list until the database first answers.

Right now ArticleListItem reads its "read more" label through getImageLoader().getString. It builds its articles LiveData from getDatabase().getSubscriptions().observeArticles, passing the channel id, the category and the articleCount from the HeaderCard style. That result is mapped through ArticleMapper, which extends Lambda, implements an interface called l_2 and overrides a method called i. The mapper checks its argument with Intrinsics.e and presizes its ArrayList with k_2.q0(list, 10). After mapping, the LiveData is seeded with q_2.g. I can't tell what these short names mean from their names alone, and the neighbouring items that change with this one, such as ListItem, are moving to Function1, Intrinsics.checkNotNullParameter and a style factory called createStyle. So this class falls out of step with CellItem and with the helpers that now exist.

I'll swap each unclear reference for the plainly named equivalent that the surrounding code uses. ArticleMapper will implement kotlin.jvm.functions.Function1 with invoke, so mapLiveData can call it as an ordinary function. The null check becomes checkNotNullParameter, still with the "articles" name. The presizing uses CollectionsKt.collectionSizeOrDefault with the same default of 10. The seed value becomes CollectionsKt.emptyList(). The label comes from translate(UiStringKey.READ_MORE). The query goes through articleDao().observeArticlesPage with the same three arguments. The style override is renamed to createStyle, and it still returns a new HeaderCard built from the item and the extras. I'm not inventing local wrappers because the other items already call these APIs directly, and mirroring them keeps the cells consistent.

Some behaviour has to stay exactly as it is. getStyleSpec still runs during construction to supply articleCount, so the renamed factory must be the one the base class actually calls. Otherwise the cast to HeaderCard or the limit could break. The seed must still be an empty list, so observers show no cards rather than null before the first database emission. Each article must still get its own HeaderCard, so no style instance is shared between cards. I still need to confirm that observeArticlesPage takes the same argument order and limit meaning as observeArticles, and that translate returns the same string getString did.

A test should build the item with a fake ChannelContext and check a few things. The articles value is an empty list straight after construction. The DAO receives the channel id, the category and the articleCount from HeaderCard. Mapping a list of N ArticleDetailsWithProfiles yields N cells in the same order, each with a distinct style. readMore equals the translated READ_MORE string.